The grandpa scene subclasses each use different names for the same overridden parameters. The last constructor argument passed to GrandpaScene is called characterId, index, state, variant or contextId, and the boolean in getRotationAnim has names like walking, left or isIdle. These names contradict one another and mislead readers about what the values mean. The scenes should use consistent, accurate names so the rotation and flag logic reads correctly.

In MushroomsScene the last constructor argument is called characterId and goes straight into GrandpaScene. Its sibling scenes give the same argument different names: index, state, variant, contextId. I'm naming it flags in every subclass. That probably matches what the base class does with it, but I still need to check GrandpaScene's own parameter name. The getRotationAnim boolean has the same problem. MushroomsScene calls it walking and its comment says it rotates "only when walking". GrandpaShamanAction calls it left, and the bench and sunbathe scenes call it isIdle. These readings contradict each other. I'm renaming it clockwise everywhere, since the flag most likely gives the turn direction. I'll confirm against the base class and its callers before committing to that.

This is a rename only. The branch logic stays the same: for the two pluck animations it returns "rotation/0" when the flag is true and null otherwise, and every other animation falls through to super. The comments need rewording so they describe clockwise turns. GrandpaArtist's getAnimName and getHomeInAnimation parameters get the same treatment. The Shaman companion's create must forward flags. Tests should confirm that a true flag gives "rotation/0" for the pluck animations and a false flag gives null.